The inline video player reports the wrong state to its callback. When the stream starts loading it says playback completed, and when playback really ends it says buffering ended. After an .m3u8 stream, a later non-m3u8 URL is still treated as m3u8. Toggling fullscreen changes the voice icon but not the actual audio. Callback events, the stream-type flag and mute state should all match what is really happening.

In `startPlayback`, `isM3u8` is only ever set to true when the URL ends with ".m3u8" and is never cleared. One HLS stream therefore leaves every later stream flagged as m3u8. Assigning the result of `endsWith` directly fixes it for every URL. In the event switch, `PLAY_EVT_PLAY_LOADING` calls `onComplete()`, which is backwards. Loading means buffering has begun, so it should call `onBufferingStart()`. `PLAY_EVT_PLAY_END` with the network available calls `onBufferingEnd()`. It should call `onComplete()`, because that is the only place a real end of playback shows up. I'm keeping the offline branch that maps the end event to `onBufferingStart()`, since a drop in connection looks like a stall rather than a finish. I should check that whatever listens on `videoPlayCallback` doesn't rely on the old mapping, for example by starting its next-item logic on loading.

In the fullscreen setter, the comment says audio is unmuted in fullscreen, and `smallController.setVoiceState(isFullScreen)` updates the icon, but the player's mute state is never touched. I'll call `vodPlayer.setMute(!isFullScreen)`, guarded by a null check because the player may not exist yet. If it is null, the mute state needs to be applied when the player is created, which still needs a look. Tests should cover: `isM3u8` returns to false after switching to an mp4 URL; the loading event produces buffering-start; the end event with network produces complete; and toggling fullscreen unmutes and mutes the player.